The NewsFragment tests each carry their own copy of the same setup: route the fragment through ARouter with a channel, host it in a bare activity, then spin the main looper by hand for up to 15 seconds until the list has news. The copies have already drifted. Only the "toutiao" test checks that the routed object really is a NewsFragment with a NewsListAdapter, and the two tests wait for different amounts of data. I want one shared way of showing a channel's news, so that every channel gets the same checks and the tests read as what they assert.

Right now both tests in this class route "/news/fragment/NewsFragment" with a channel parcelable and add the result to a FragmentActivity with commitNow. They then read the RecyclerView and loop on System.currentTimeMillis for up to 15_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The first test stops as soon as the list is not empty, and the tech test stops once it holds at least 6 items. The first test then asserts that the routed fragment is a NewsFragment and that the adapter is a NewsListAdapter. It also checks that each item's view type has a registered holder class. The tech test runs the same holder check at its end but skips the two type checks.

The cause is plain copy-paste. Other tests in the project are already moving their looper polling onto testing.MainLooper.waitFor, and this class should follow. Then there is one place that decides how the looper is driven and how long to wait, and these tests stop pulling in shadowOf, Looper and Duration themselves.

I'll write one private helper that takes the channel alias and a minimum count and returns the items the fragment lists. It does the routing, asserts NewsFragment, hosts the fragment, and waits with MainLooper.waitFor until dataOf(list).size() >= count, with 15_000 as the limit. After that it asserts the NewsListAdapter type and runs the holder-class check on every row. The "toutiao" test asks for at least 1 item, which matches its old non-empty wait. The tech test asks for 6, the same threshold as before. Putting the holder check inside the helper means the first test no longer has to repeat it, and the tech test now also gets the type assertions it used to skip. I thought about keeping the holder check inside each test and sharing only the wait. But that check is a property of any rendered list, not of one channel, so it belongs in the helper. The helper can be static because channel and dataOf are static already.

One edge case: the helper does not assert the result of waitFor itself. If the server never delivers, the helper returns whatever the list holds, and the caller fails on its own. That means items.get(0) in the first test, or the containsAll check on content types in the tech test. That is roughly how the old loops behaved too, since they fell through after the deadline. I'm keeping that behaviour here rather than adding a new failure message. The holder loop runs over dataOf(list) both times, once to check and once to return. No new items should arrive in between, because nothing idles the looper then.

Nothing outside this class has to change for this part. MainLooper and ServerRule are existing test helpers, and the imports drop to match: shadowOf, android.os.Looper and java.time.Duration go, and testing.MainLooper comes in. The neighbouring tests are getting the same cleanup in their own files.

The behaviour the tests pin down stays the same. For "toutiao", the first title is "市区新增三条公交线路" and no title is empty. For "tech", the items include content types 20, 2, 5 and 6. Type-2 articles carry three pictures, and the style card is titled "科技前沿" with two entries. On top of that, every channel now has to come through the router as a NewsFragment backed by NewsListAdapter, with a holder registered for every row.